When the player is riding a mount, the navigation autopilot has never been exercised, so it is unknown whether it drives the mount over terrain and stops on the goal. It should handle that case: while mounted, autopilot should carry the mount across the hill to a target and end as ARRIVED with the mount close to the goal, and the player should still be on the mount afterwards. The navigate example scenario should also show a mounted leg, so that riding is demonstrated and checked alongside walking, swimming and elytra flight.

The test harness's `run` loop models one host tick as the player's `method_5773` followed by `PlayerNavigation.tick(false)`. When the player is riding something, the mount is a separate entity in the world and gets no tick of its own, so it never moves on the held keys. A mounted test on this loop could not tell a broken autopilot apart from a harness that never advances the vehicle. The first step is to make `run` tick every entity in the world each tick (`world.method_18112()`), after the player and before the navigation step. This is closer to what the real host does, and it should not disturb the existing walking, swimming and flight tests, which probably have no other entities.

The new test spawns a `Mount` at x 40.5 on the far side of the hill, seats the player with `method_5804`, and ticks the mount once so that its position settles. It then starts navigation to (10, 68, 0) and allows the same 900-tick budget the walking case uses. I assert on the mount's horizontal distance to the block centre, within 1.0, and not on the player's position. The vertical goal at y 68 is where the hill may put it, so a 3D check against the player would be fragile. I also assert that `method_5854` still returns the mount, so arrival does not dismount the rider.

The example `Navigate` scenario gets a matching leg. It mounts at the player's current spot after the eastward walk and drives back. Then it prints where the mount ended up and dismounts with `method_5848`, so the swim that follows starts on foot. Whether `PlayerNavigation` itself needs changes for mounted movement still needs checking against how the mount reads its rider's input.